The widget provider's local variable names are hard to follow. `p` holds the widget id as a string, `preferencias3` is actually a SharedPreferences editor, and `fecha2s`, `fechas` and `fecha2` hold a date string, a parsed Date and a formatted label. Anyone reading the code has to trace each one to learn what it holds. These locals should get names that say what they contain, in Spanish to match the rest of the code. The same clean-up is running across several other classes. Behaviour must not change: the same preference keys, the same date parsing, the same text in the widget.

The provider uses several throwaway local names. In the update path, `p = String.valueOf(id)` is used as the SharedPreferences key to look up the selected team, with "Barcelona" as the default. In `actualizarWidget` the same `p` pattern builds the key `"id" + p` to read the template id. An editor obtained from `preferencias2.edit()` is called `preferencias3`, which makes it look like another preferences object when it is only used to put `WidgetOn` to true and commit. In two places a date string is cut into `substring(0, 10)` and the remainder, the time is padded with " 0" while its trimmed length is under 5, and the result is parsed through `DateUtils.DateWithTimeZone`. There the pieces are called `fecha2s`, `fechas` and `fecha2`, and none of those names says which one is the day part, the parsed Date or the formatted label.

There is no functional defect here. The cost is readability, and the numbered names invite confusion between the String `fecha`, the Date and the label built from `R.string.hora`. I'll rename `p` to `idWidget`, `preferencias3` to `editor`, `fecha2s` to `fechaDia`, `fechas` to `fechaHora` and `fecha2` to `fechaTexto`. I'm keeping Spanish names because the surrounding identifiers (`equipoSeleccionado`, `listaPartidos`, `idPlantilla`) are Spanish. The companion changes in the configure activity and the adapters use the same vocabulary, `editor` among them, so names stay consistent across files.

I could pull the duplicated date-splitting and padding into a helper, since the same logic appears twice. I'm not doing that here. A helper would change structure, and this pass should stay a pure rename that can be checked line by line for equivalence. The deprecated `Date.getDate()`/`getMonth()` calls and the `commit()` versus `apply()` choice also stay as they are for the same reason.

I need to watch for collisions. `fecha` is already a variable in the second block, which is why I choose `fechaDia`/`fechaHora`/`fechaTexto` rather than anything that could shadow it. `editor` must not clash with another local in that scope, and `idWidget` must not clash with the loop variable `id` or with `widgetId`. Those are separate scopes, but I'll recompile to confirm. The preference keys themselves must stay byte-for-byte identical: `idWidget` for the team name and `"id" + idWidget` for the template. The configure activity writes `String.valueOf(widgetId)` and `"id<widgetId>"`, and the provider has to read exactly those.

Existing tests, if there are any, need nothing new beyond compiling and passing unchanged. To pin the rename down, I'd check that a widget configured with a team still shows that team's match and the same date text as before. I'd also check that a date whose time part is short still gets padded and parsed into the same day and month label. Other files touched in the same sweep, such as the adapters and `JornadaLiveActivity`, get the same treatment. The interface method parameter renamed to `position` there doesn't affect callers.